The test servlet response's writer encodes text with the platform default charset. Everything that reads test output expects the configured Comergent encoding, so non-ASCII characters come out garbled. The writer should produce bytes in the configured encoding so output reads back correctly on any platform.

Right now getWriter in CmgtTestHttpServletResponse wraps m_out directly in a PrintWriter with autoflush on. That encodes characters with the JVM default charset. The readers of the test output use ComergentI18N.getComergentEncoding(), so any character outside the shared subset gets mangled whenever the two differ. CmgtTestOutput had the same mismatch: it fetched the encoding and never used it. I'm fixing that one at the same point. My fix is to put an OutputStreamWriter, built with the configured encoding, between m_out and the PrintWriter, and keep autoflush true.

An unknown encoding name makes that constructor throw UnsupportedEncodingException. I'll declare it on getWriter rather than swallow it or fall back to the default, since a silent fallback would just bring the corruption back. The HttpServletResponse interface declares getWriter as throwing IOException, and UnsupportedEncodingException is a subtype, so the override stays legal. Callers may still need a look. A test should write a non-ASCII string through getWriter and check that the captured bytes match that string encoded in the configured encoding.